A reused ADialog keeps reporting itself as canceled after it has been canceled once, even when it is shown again and closed normally. Also, if the wait for the dialog to become visible is interrupted, the interruption is silently lost. Both should behave correctly.

Right now the cancel path sets m_canceled to true before calling cancel(). That way an overriding cancel() and the caller returning from the modal setVisible(true) both see the flag. The comment there even admits that nothing ever sets it back to false, so a second showing of the same dialog starts out "canceled." The natural place to reset it is handleComponentShown. That handler already runs on each showing and fulfils m_visibleCondition. Resetting there rather than in the cancel path keeps the current ordering intact, so cancel() still observes true. I'll update the comment to match. A test should cancel a dialog, show it again, close it without canceling, and check that the flag reads false. It should also check that the flag is still true during cancel() and right after setVisible returns.

Separately, the wait that catches InterruptedException only logs it and returns, dropping the thread's interrupt status. I'll keep the warning log and call Thread.currentThread().interrupt(). The caller can then notice that the dialog may not have been shown. A test can interrupt the waiting thread and assert that isInterrupted() is true afterwards.